The login helper passes bare integers (1 through 5) between its platform listener and its UI callback, and a comment is the only record of what each number means. The share, authorize and download listeners have the same problem with large unexplained numbers. Because sender and handler must agree on these codes, a typo or a renumbering silently drops a message. The login flow should refer to each message kind by a readable name shared with the rest of the project, so the meaning is clear at each use and sender and receiver cannot drift apart. Behaviour should stay the same.

Today LoginUtils routes its login flow through UIHandler with a Handler.Callback whose switch handles 2, 3, 4 and 5, with a single comment saying these mean login, auth cancelled, auth error and auth complete. The platform listener sends 4 from onError, 5 from onComplete and 3 from onCancel, each only when action equals 8. The user-id shortcut sends 1, and login() sets msg.what to 2 and puts the platform name in msg.obj. Nothing ties a sender to its case except matching literals and that comment, which is easy to misread or leave stale.

LoginUtils already implements ContentValue, and the other listeners I am touching (SharePlatformListener, AuthorizePlatformListener, MyDownloadStateListener) also move off their raw codes to names such as MSG_SHARE_CANCEL, MSG_AUTHORIZE_ERROR and MUL_SHARE_FINISH. So rather than private constants local to this class, I use shared names here too: MSG_USERID_FOUND, MSG_LOGIN, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. They probably belong in ContentValue next to the others, and that definition has to be written with values that keep today's behaviour. Once the names carry the meaning, the mapping comment above the callback can go.

Edge cases: the switch has no case for the user-id message, so that message still falls through to whatever the rest of the switch does; I am not adding handling for it, and its name only needs to stay distinct from the handled codes. Since every name now lives in one shared interface, I need to check that no two constants collide in a way that matters, even though this callback only receives what LoginUtils itself sends. The literal 8 compared against action is a platform action code, not a message code, so I leave it for now.

Other files must change together: wherever ContentValue is defined must gain these constants. A test should drive onComplete, onError and onCancel with action 8 and confirm the callback reaches the matching case, confirm that other action values send nothing, and check that login() delivers the login message with the platform name in obj.